On the topic and video detail pages, names that come from the server are pasted into the page as raw HTML. This covers the source name, the "转自" publisher line, relation tag names and related-item titles. A name such as 话题<b>小编</b> renders bold instead of showing its literal text. A tag such as 家乡"味" breaks its search link. The generated markup is also malformed: the topic article tag is never closed, the related headings are not closed, and the video related-list container is not closed. Names should display exactly as sent, tag searches should receive the exact tag text, and the page structure should be well-formed.

Right now `getTitlePre`, `getSource` and the relation builder in both `TopicDetailPageJavaScriptInterface` and `VideoDetailJavaScriptInterFace` build HTML by plain concatenation. Server strings go straight into element bodies, and tag names go straight into a `javascript:toSearch("...")` href that sits inside a single-quoted attribute. Any `<`, `&` or quote in a name is read as markup or ends the string early. On top of that, the topic `getBody` emits `<article class="article-panel" ` without a closing `>`, so the first piece of the content is parsed as attributes. Each related entry opens `<h2>` and then writes `<h2>` again where it should close the heading, and never closes its anchor. The video branch also ends with `</div` and no `>`.

There are two contexts, so there are two kinds of escaping. Display text only needs HTML encoding. The video class already has `htmlText` built on `TextUtils.htmlEncode`, and I can reuse it there. The topic class needs the same behaviour. The toSearch argument is a JavaScript string inside an HTML attribute, so HTML encoding alone is not enough. The browser decodes the entities, and the decoded `"` would then end the JS string. The value has to be escaped for JS first and then made safe for the attribute. In the video class I am writing one helper that turns backslash, both quotes, `<`, `>`, `&`, `%`, control characters and U+2028/2029 into `\uXXXX`. `%` matters because the href is a javascript: URL. The output then contains nothing that needs HTML escaping. In the topic class I apply JS string escaping and then HTML escaping. That produces `\"` rather than `\u0022`, and both decode to the same search text.

While I am in these methods I am fixing the structural bugs: closing the article tag, closing `</h2></a>`, and closing the video container div. I also escape the source picture URL inside the single-quoted src, since it comes from the server as well. One null edge case remains: `htmlText` returns the string "null", and my JS helper relies on `String.valueOf`.

The tests should open topic 2207 and video 1603 and parse the interface output with Jsoup. They should check that the title-pre and source text equal the literal names with `<b>` included. The last tag's text should be the quoted name, and its href should carry the exact escaped toSearch call for each class. The number of `#mainListContainer h2` elements should be one for the topic and three for the video, which shows the headings no longer nest. The existing body assertion should also require `<article class="article-panel"><`.